The tests each build a list row by hand in the same way. MoreAppsTest and DictionaryTest each keep a private copy of this create-and-bind code. I want a single shared way for tests to get a row's view. Then the two copies cannot drift apart, and new tests don't have to copy the code a third time.

Today MoreAppsTest has a private card(grid, position) method, and DictionaryTest has a private row(position) method. Both call createViewHolder(list, 0) on the adapter, then bindViewHolder(holder, position). One returns the ViewHolder and the other returns the itemView cast to TextView. The App test helper already opens activities and waits on the looper, so it is the natural home for a shared version.

I'll add a static row(RecyclerView, int) to App that returns holder.itemView as a plain View. Returning a View, not a ViewHolder, covers what both callers need. They call findViewById, performClick and getText, and never touch the holder itself. Keeping View instead of TextView means a grid card with child views still fits, and the dictionary test casts to TextView itself. View type 0 is hard-coded as before, which probably holds for both adapters, since each builds one kind of row. Both private helpers go away, and their call sites switch to App.row.